On the friend settings screen, tapping the blacklist switch, either "no see" switch, or the remark entry before the friend's settings have loaded (or after loading fails) crashes the app. These taps should do nothing harmful: the switches stay unchanged and the remark screen still opens.

In the click handler, the three switch cases flip a flag on mBean and call modifySetting, and the remark case reads mBean.getRemarkName(). mBean is probably filled in asynchronously from a settings request, so until that returns, or if it fails, it is null, and any of these taps throws a NullPointerException. By the time the click handler runs, the switch has already flipped its own visual state. The existing comment says the bean, not the switch, is the source of truth sent to the server.

When mBean is null, I'll toggle the switch back so the UI doesn't show a setting that was never sent, and skip modifySetting. I'm not building a fresh bean from the switch states, because the server state is unknown and sending defaults could overwrite real settings. For the remark, I'll pass a null remark name, which AddRemarkAndGroupActivity probably tolerates. That still needs a check. A test should tap each switch with mBean null and assert there is no crash, no request, and the switch is unchanged.